When the server returns an empty or null response body for the software title request, the history screen crashes with a NullPointerException while handling the parsed result. It should skip quietly instead of taking the app down.

Right now the callback parses `result` with Gson into a `kule_BaseBean<List<ManFzSoftTitleBean>>` and immediately calls `bean.getData()`. If `result` is empty or the literal "null", Gson returns null rather than throwing. That `bean.getData()` call then crashes. The else branch has the same problem, because it calls `bean.getMsg()` to feed `ErrLoginAction`. So a null bean breaks both paths.

I'm adding a `bean != null` check to the success condition and turning the plain else into `else if (bean != null)`. With that, a null bean falls through both branches and nothing happens. A non-null bean with missing data or a nonzero status still goes to `ErrLoginAction` with the server message. I'm not routing the null case to `ErrLoginAction`, because there is no message to pass it. Malformed JSON probably throws from Gson instead of returning null, and I still need to check whether that path is handled elsewhere. A test should feed an empty body and confirm nothing crashes and `ErrLoginAction` is never called. It should also confirm that a status-nonzero body still reaches `ErrLoginAction`.